When a suspended task or emit in ResumableSuspendAction fails, the failure is lost. On resume the coroutine only checks that it was started and then returns Unit, so callers see a normal completion. The failure should reach the caller instead.

Today the state machine in ResumableSuspendAction sets `started = true` before calling `host.firstTask.execute(...)` so that a resume goes to the else branch. That branch runs `check(started)` with the "call to 'resume' before 'invoke' with coroutine" message and then returns `unit`. It never looks at `result`. If the suspended call completes exceptionally, `result` holds the failure, and we drop it. Both resume paths in this class have this problem.

The fix is to call `ResultChecks.throwOnFailure(result)` after the `check(started)` guard in each resume branch and before `return unit`. The guard still comes first, so a resume before invoke reports that error rather than some stray failure. I am not adding a check at the top of the method here, unlike the Java blocks, because of how this guard is structured. The same gap probably exists in sibling actions such as SpringToggleAction, CollectFlowAction and ValueEmitAction, and those need the same treatment. The comment next to `started` also needs updating. A test should resume with a failed result and assert that the exception propagates and the task is not started again. It should also resume with a successful result and assert that Unit comes back.